On the flow card service screen, the bag entry and the end-date subtitle can show leftovers from an earlier refresh. A bag entry that stopped responding to taps may stay dead, and a stale end-date subtitle may stay visible when it no longer applies. Each refresh should reflect only the current card data.

This binding code runs again on every data refresh against the same views, but it only ever pushes views one way. When the card holds a lifetime package and that is its only package, the bag entry loses its arrow and stops responding to taps. I could not find anything that gives it back its click listener when a later bind has other packages, so a tap-disabled state probably survives. Likewise subtitleText is made visible and filled with the latest end date when there is more than one package or bag and no lifetime package. Nothing hides it otherwise, so an old date can linger.

The fix is to reset each view on every bind. I will set the click listener on bagLayout before the lifetime check, so that the lifetime-only branch can still remove it afterwards. I will also add an else branch that hides subtitleText. A test should bind a lifetime-only card and then a multi-package card, and check that the bag entry responds to taps again. It should also bind in the reverse order and check that the subtitle is gone.